The store set up in DataStoreProvider builds its one-item migration list through CloseableUtils.listOf, a helper from a utility class meant for closing resources. Standard collection building should go through the usual Kotlin collection functions, so the code reads clearly and has less project-local glue.

When DataStoreProvider first creates its store, it wraps a single MigrationTask(list, null) in a list via CloseableUtils.listOf. It passes that list to StoreImpl together with the FileStorage, the NoOpHandler corruption handler and the delegate CoroutineScope. Other files in this same effort swap project helpers for the standard ones: ListUtils.distinct becomes CollectionsKt.distinct, EmptyItems becomes EmptyList, and util.CloseableUtils.closeFinally becomes AutoCloseableKt.closeFinally. This spot is one of the leftovers. A list builder in a close-utilities class is confusing, and the standard kotlin.collections.CollectionsKt.listOf says exactly what it does.

I am changing only the import and that single call. The rest of the store setup, the StoreWrapper nesting and the locking around instance stay as they are. CollectionsKt.listOf for one element returns an immutable single-item list, which is probably what StoreImpl expects, but I still need to confirm the old helper did not hand back a mutable list that StoreImpl relies on. Once the import goes, nothing in this file should still use utils.CloseableUtils. A test should check that the store still receives exactly one migration and runs it before the first read.